The VIP purchase screen (OpenVipActivity) imports its toast, string, WeChat and payment-callback helpers from packages with unclear one-letter names. The other screens get the same helpers from the shared common library (ToastUtil, StringUtil) and from the app's utils and pay packages. The screen should build against the same helpers as its sibling screens. Its behaviour must not change: the same messages, the same invoice flag sent with the order, and the same success, failure and pending handling. Keeping it on its own imports leaves it out of step with the rest of the app and likely breaks the build.

OpenVipActivity imports ToastUtils, WeChatUtils and StringUtils from com.zg.cheyidao.h and PayCallback from com.zg.cheyidao.f. Those helpers are used in a few places. One is the "需要安装微信才能继续支付" toast shown when WeChat is missing. Another is the isVip check that decides whether isInvoice is "0" or "1". The pay success, fail and pending callbacks each show a toast built from a string resource. The last is toggleApplyInfo, which checks that all four invoice fields are non-empty.

The sibling screens show where these things live now. BuyPayActivity takes WeChatUtils from com.zg.cheyidao.utils and PayCallback from com.zg.cheyidao.pay. EditActiveActivity and MyNewSubscribeFragment take ToastUtil and StringUtil from com.common.commonlibrary.utils, and BuyPayActivity takes ToastUtil from there. The h and f package names are unclear, and they probably do not resolve in this project. If so, this activity is the one that keeps the build from compiling, and in any case it is out of step with the rest.

I could add small shim classes under the odd packages that forward to the real helpers. That would only keep the unclear names alive and split the codebase over two sets of helpers. Pointing this activity at the same classes everything else uses is simpler. The call sites only change in the class name, from ToastUtils.show to ToastUtil.show and from StringUtils.isEmpty to StringUtil.isEmpty. WeChatUtils and PayCallback keep their names and only change package. I still need to confirm that the library's show accepts a plain String and that isEmpty takes a String.

The risky part is meaning, not syntax. If the library's isEmpty treats whitespace-only text differently from the old helper, two things could change for a user typing only spaces. The isInvoice flag could flip, and toggleApplyInfo could switch between expanding the panel and opening the edit page. I need to check that before calling this a pure import change. The library toast may also rely on some one-time setup at application start, so I should check that it is set up before this screen can show a message. The isVip name reads oddly for an invoice flag, but I leave it alone. The comment beside it already states what it means, and renaming it is outside this change.

Since the activity implements PayCallback, its onPaySuccess-style callbacks, onPayFail and the pending handler must match the methods declared by the interface in the pay package. A mismatch would show up as a missing or non-overriding method. The same move to the library helpers is happening in the other screens too. Those edits have to go in together, and the app module has to depend on the common library module.

A test should first pin down that the screen compiles against the new imports. Then it should check that isInvoice is "0" only when all four invoice fields are empty and "1" otherwise, with all four fields sent either way. It should check that toggleApplyInfo expands or collapses the panel only when all four fields are filled. On the payment side, a failed payment should toast pay_fail, dismiss the loading dialog and re-enable payButton without finishing the activity. Success and pending should each toast their message and finish.